The joke-category screen is written against names that do not match the support library. It extends a class called `i`, overrides methods named `a` and `d`, and reaches its host activity through `g()`. It also calls factory and header helpers whose names differ from the ones the neighbouring category fragments use. This class should read and behave as an ordinary support-library Fragment using the standard lifecycle and activity accessors, and it should use the same factory and header calls as its siblings. Then it compiles against the real API, behaves as a Fragment, and can be maintained alongside the other fragments.

Today `JokeCategoryFragment` imports `android.support.v4.app.i` and extends it. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and does its setup in `d(Bundle)`, which calls `super.d`. Every lookup of the list and the twelve tab TextViews goes through `g().findViewById`, and so do the ProgressDialog, the `DatabaseHelper` and the `JokeAdapter`. The names are unclear, but the signatures match `Fragment.onCreateView`, `Fragment.onActivityCreated` and `Fragment.getActivity`. The class comments still describe them as `g()`, `a()` and `d()`, saying the views have to be reachable from `g()` by the time `d()` runs.

The cause is simply that the class is not written against the real support Fragment API. So the fix is to extend `android.support.v4.app.Fragment`, rename the two overrides to `onCreateView` and `onActivityCreated`, and use `getActivity()` wherever `g()` appeared. I could instead add a thin adapter base class that keeps the short names. That would keep the code away from the standard lifecycle and hide what is happening. The sibling fragments (`OtherFragment`, `AlphabetFragment`, `CategoryFragment4`) are moving to the standard names, so doing the same here keeps them consistent. I also update the comments that mention `g()`, `a()` and `d()` so they name the real methods, including the note in `setupDatabase` about the SQLException propagating out of `onActivityCreated`.

Two outward calls change with this. The twelve tab handlers call `FragmentFactory.create(selectedIndex)`. `AlphabetFragment` is moving from `getFragment` to `createFragment` for the same purpose, so the factory's entry point is probably `createFragment`, and I switch all twelve handlers to it. The title call `NewMainActivity.setScreenTitle("Kanjoos")` becomes `setHeaderText("Kanjoos")`. I still need to confirm that `NewMainActivity` exposes that method with a String parameter, and that no other caller relies on the old names.

Behaviour should otherwise stay the same. The index mapping is unchanged: 0 through 10 for tabs A to K and 11 for Other. A fresh fragment is still created on every tap, even for the tab that is already selected. The dialog still uses THEME_HOLO_LIGHT when `Build.VERSION.SDK_INT >= 11`, and the adapter still receives `loadedItems` with the same arguments. One ordering constraint needs care: `setupTabButtons` looks views up through the activity, not through the view returned by `onCreateView`. That only works if the fragment's view is already in the activity's hierarchy when `onActivityCreated` runs. With the real lifecycle that should probably hold, but I want to check it on a device, because a null from `findViewById` would surface as a NullPointerException on the first `setOnClickListener`.

There is a second timing point. The background task's `onPostExecute` builds the adapter from `getActivity()` later than the rest of setup. I am keeping that behaviour as it is and not reworking the task here.

A test should pin down several things. The class compiles and is accepted as a support Fragment by the host's fragment transaction. After attachment, `listView` and all twelve tab fields are non-null. Tapping a tab highlights it, resets the others, and passes the right index to `createFragment`, with Other mapping to 11. The header reads "Kanjoos" once `onActivityCreated` has run. The list gets an adapter after the load task completes, and the progress dialog is dismissed.